CommonVerifyModule computes the MD5 of the verification image URL with the app-specific Md5Utils helper. That hash is traced both when the verify dialog is shown and when verify is tapped. This module should use the shared MD5 utility so the digest comes from one common implementation everywhere.

Today, when the module loads its data resource, it sets contentMd5 by calling Md5Utils.getMd5 from com.dortefen.ralsavex.utils on the image URL. It then traces the result under "showCommonVerify". The comment says the same key is reused when verify is tapped, so the two events can be joined on it. Moving to the shared utility in app.util means swapping the import and calling its string method, md5OfString. I keep the field, the trace call and the comment as they are.

The main risk is the output format. If the new helper differs in case, zero padding, charset, or how it handles a null or empty URL, the traced key would change, and events might no longer line up with earlier data. I still need to check whether the old helper's callers have all been moved and whether it can be removed. A test should compare both helpers on a few known URLs, including an empty string, and confirm the hex output is identical.